In OfflineRecordTimer, a save run by the scheduled executor can overlap a save called directly from the caller's thread. Two writers can then interleave on the current record and the store. Saves should never overlap, whichever thread starts them, so persisted playback records stay consistent.

The timer uses a single-thread scheduled executor, so scheduled saves already run one at a time. The constructor comment admits the gap: saveCurrentRecord is public and final, and a caller can invoke it on its own thread while the scheduled one is running. Inside, the listener runs first and may change currentRecord, and then the record is written through the OfflineRecordDao. Two concurrent runs can interleave those steps and save a mix of states.

The simplest fix is to make saveCurrentRecord synchronized on the timer instance. Any direct call then waits for a running save, and scheduled saves wait for direct ones. I'm not rerouting direct calls through the executor, because that would make them asynchronous and callers probably expect the save to be finished when the call returns. The listener now runs under the lock, so a listener that blocks or calls back into the timer from another thread could stall saves. That probably needs a look. I'll update the constructor comment to describe the new behaviour. A test should fire a direct save while a scheduled save is in progress and assert that the two never run inside the method at the same time.